When the appliance API returns an HTTP 500, the repository finishes the first activity it was ever handed, not the screen the user is on. The login screen may also fail to launch from the application context. The current screen should close and login should reliably open.

Today getInstance(Activity) builds the singleton once and ignores every later activity, so the repository's activity field stays pinned to whatever screen first asked for it. When the error callback sees http_code "500", it calls activity.finish() on that stale screen. That screen may already be gone, and the screen actually showing stays open. The fix I'm choosing is simply to reassign applianceRepository.activity on every getInstance call, so the most recent caller is the one finished. I prefer that to rebuilding the singleton or passing the activity into each request, since the other state stays intact and no callers need to change. I'll rewrite the comment to match.

In the same branch, application.startActivity launches LoginCommunity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. Android rejects or can crash on that, so I'll add the flag.

The catch is that a retained activity reference can still leak or go stale between calls. A test should check that two getInstance calls with different activities, followed by a 500 response, finish the second one and start LoginCommunity with the new-task flag.